The discount popup misbehaves in two ways. If a confirm attempt is refused and retried, the remark passed back can end up with the earlier text repeated. Keys on the custom keypad always go to the discount field, even when another input is focused. Both should behave predictably.

On confirm, the popup builds the remark in a StringBuilder, which in one branch appends the existing remark. It then writes sb.toString() back into remark. That reassignment is the problem: remark lives beyond a single click, so when the "03" required-remark check or the discount range check rejects the input and the user taps confirm again, the builder probably starts from the already-combined text and duplicates it. I will keep the built string in a local value, mark, and use it for both the emptiness check and listener.onCallBack. That way remark keeps whatever it held before the click, and each confirm builds from the same starting point.

The non-confirm branch calls customKey.setValue(key, etDiscount), so input from the keypad always lands in the discount box. It should go to curEdittext, which presumably tracks the focused field. I still need to confirm that it is assigned on focus and cannot be null at that point. A test should cover two cases. First, a rejected confirm followed by a valid one passes a remark without repetition. Second, keypad input reaches whichever field is focused.